Saving a bitmap as a JPEG can fail without anyone knowing. When the file can't be opened, the callback is still told the save succeeded, because the error is only printed. The same happens when encoding fails. Callers then believe a photo exists that was never written. Both failures should reach the callback.

Right now the save method opens a FileOutputStream on the path and calls bitmap.compress with JPEG at quality 100. An IOException from opening is caught locally and only printed. The boolean that compress returns is ignored. Either way, control falls through to callback.onComplete(null). The outer catch-all only reports other errors, such as a null bitmap. So an unwritable path, for example a directory sitting where the file should go, looks like a successful save.

I'll drop the inner catch so that an open failure goes to the outer catch, which already calls onComplete(e). I'll also turn a false return from compress into an IOException that names the path. A close failure stays printed and ignored, because the data is already written by then. The comment above the callback needs to say this. A test should check that a good save gives null and a decodable JPEG. It should also check that a directory at the target path gives a non-null error.